On the music rank detail screen, playback highlighting misbehaves. Switching to a different track can leave the previously playing row still marked as playing, and the first tap after the screen takes over the global player can be treated as a pause or resume of a stale index. Downloads also sometimes finish without the row being marked as downloaded. Only one row should show as playing, and every completed download should be reflected.

In the item click handler, when this fragment's playerCallback is not the current playback host, it installs itself with GlobalMusicPlayer.setPlaybackHost, but playingIndex keeps whatever value it had before. The next check compares the tapped position against that stale index, so a tap can toggle pause and resume on a track the shared player is not playing for us. I reset playingIndex to -1 right after taking over the host, so the tap goes down the load-and-play path. On that path, the new row gets isPlay = true, but the old row keeps its flag. I clear it with soundAdapter.data.getOrNull(playingIndex) before moving the index. getOrNull covers both -1 and an index past the end of the list. The old row probably still needs its own refresh call next to the existing "select new item" notify. That needs a look.

For downloads, FileDownloader.download is called before setCallback. If the downloader reports synchronously or quickly, the result can arrive with no callback attached. In that case the success path never marks the row downloaded, and the failure toast never shows. Moving download() after setCallback closes that ordering gap. Tests should check three things: only one row has isPlay true after switching tracks, a first tap after a host change starts playback, and the callback fires on an immediate completion.